In the all-answers list, a row whose JSON fails to parse keeps showing the text and bubbles from the item it was last bound to, because rows are recycled. That makes it look like wrong or duplicate answers are shown. A row with bad data should show neither bubble instead.

Right now bindData in AllViewHolder wraps the whole bind in a try/catch. On any exception it only prints the stack trace. If the exception happens before or partway through setting visibility and text on layoutOne and layoutTwo, the recycled view holder keeps whatever state it had from its previous position. The comment above the try even says so. The cause is that the catch block does nothing to reset the row.

The smallest fix is to hide both layoutOne and layoutTwo in the catch, so a failed bind gives an empty row and never stale content. I could reset both bubbles at the very top of bindData and let the success path set them again. But the catch is where the failure is handled, and it leaves the normal path alone. The avatar load may already have started before the error, and I'm leaving that as it is. I also update the comment so it matches the new behaviour. A test should bind a valid item, then rebind the same holder with malformed JSON, and assert that both layouts are GONE.